OffersPresenter no longer compiles against the reorganised offers and analytics code. OffersTracker, OfferUpdateResponse and the analytics tracking call have moved or been renamed. The presenter needs to follow those moves so the offers screen still builds and still reports offer interactions to analytics.

OffersPresenter imports OffersTracker and OfferUpdateResponse from an offerstracking package. Elsewhere in the project they are now referenced from offers and offerupdate. The loader that uses OffersTracker now imports it from offers. OffersApi, the repository and OfferUpdateUseCase all take OfferUpdateResponse from offerupdate. So the presenter's old imports point at a package that, going by every sibling file, probably no longer holds these types. The offer-tracking helper also calls analytics.track(event, data). The AnalyticsTracker base now exposes trackEvent(AnalyticsEvent, Map<AnalyticsKey, String>) for exactly this typed event-and-attribute-map case.

The smallest fix is to repoint the two imports and switch the call to trackEvent. I'm not adding an adapter under the old name, because the other callers have already moved and a shim would leave two paths. Keys the tracker has no name for are still dropped silently. I still need to confirm the analytics field's type really is an AnalyticsTracker. A test should check that tracking an offer still sends the creative, tracking code and promotion type under the same event.